MenuSection declares its name dictionary and item list with raw Map and List types. Kotlin UI code that reads section names and items must cast or suppress unchecked warnings. I want these fields and the constructor typed: names as a string-to-string map, items as a list of menu items.

Today MenuSection is a final Java class with public final fields key, nameDict and items, set by its constructor. nameDict and items are raw Map and List. The class comment requires all three to be non-null because equals and hashCode call methods on them. Callers on the Kotlin side probably see these raw types as platform types with unknown element types, so each read of a localized name or a MenuItem needs a cast. Adding generics at the source keeps that type knowledge in one place and lets the compiler check callers.

I will parameterize nameDict as Map<String, String> and items as List<MenuItem>, in both the fields and the constructor, and import MenuItem from the models package. Nothing else changes, including the non-null rule. Code that builds sections, probably in MenuData, still needs a look to confirm it passes correctly typed collections. A compile of the UI code that reads sections without casts, plus an equality check on two identically built sections, would pin this down.